When a subscriber changes a plan's start day, they may pick a new day in the calendar screen and then turn the phone before confirming. The picked day must survive that turn. It must still show as the new start day and still carry through to the change invoice. Nothing pins this behaviour down today, so a regression could silently reset the choice or lose it on the way to billing.

The existing TransactionTest cases open the calendar through helpers and check dialogs and started activities, but none covers an activity recreation. I want a test that buys a plan starting on Subscriber.day(10), opens the history and the first detail, and taps bt_transactiondetail_changedate. It then picks Subscriber.day(12), recreates the calendar, and checks that tv_plandetail_new_startday still contains the shown form of day 12. After that it confirms through confirmButton and the dialog, and checks that the TransactionChangeInvoiceActivity's tv_change_new_startday carries the same day. Picking 12 rather than 10 avoids the "This is already the start day." path that another test covers.

Recreation needs an ActivityController, so I can't rely on the usual open helper here. I build TransactionChangeCalenderActivity with Robolectric.buildActivity from the intent the detail screen starts, call setup(), and then call recreate(). Before the tap, I drain whatever intents the detail already queued, so the next started activity is really the calendar. After recreate I must read the activity again through screen.get(), because the old instance is gone. I also idle AppHost so any posted work settles. I'm only adding the test, so if it fails, the state saving in the calendar activity still needs a look.